The J19 journey test adds product 3003 to the cart with a 30-second slot and two play dates. It then checks only what the backend stored. It never checks what the cart screen shows the advertiser for that item. A regression in how the cart row renders its schedule would go unnoticed. The shared login helper is also hard-wired to one advertiser phone number, so other journeys cannot log in as a different user.

After the add, the test should confirm that the cart row for 3003 reads 广告时长:30S;播出天数2天. The login helper should accept whichever phone number a test needs.

Today `login(BaseActivity)` in J19Test calls `LoginManager.getInstance().login` with the fixed phone "13800000001" and waits for the callback. J20Test's `openCart` reuses it and then waits for exactly two cart rows. In the J19 add-to-cart flow, after the "加入购物车成功" toast, the test calls `startNext(add, ShoppingActivity.class)` and throws the result away. It then reads `brodDura` and `playDays` from `backend.data()`. So the backend is covered, but the rendered `tv_offer_case` text in the cart row is never checked.

For the login helper, I'll add a phone parameter rather than overloading it. `open` then passes "13800000001" explicitly. J20Test's `openCart` takes a phone and an expected row count and forwards the phone. That lets a later journey log in as another user whose cart has a different number of rows, while the existing callers keep their current behaviour. Every caller of `login` and `openCart` has to be updated: J20's own test and J21 at least, and probably others I still need to check.

For the cart assertion, I'll keep the `ShoppingActivity` that `startNext` returns. I'll wait until `cart.mAdapter.getData().size() == 2`, then read the row's `tv_offer_case` text. Waiting first matters because the rows load asynchronously, and reading earlier could hit a missing view holder. J20Test already has a `row(cart, prodId)` helper that finds a row by product id. I'll build a small static `offerCase(cart, prodId)` on top of it in J19Test, so that J20 can also check the label after changing the offer to 15 seconds. A single helper keeps the string format and the view id in one place.

The expected text is exactly 广告时长:30S;播出天数2天. That matches the 30-second duration and the two dates picked earlier in the flow. Asserting the whole string pins down the label wording, the "S" suffix, the semicolon and the day count together. A substring check would let format drift slip through. I'll assert it before the backend checks, so the test covers both what the user sees and what was stored.

I'll also tidy the fully qualified `android.widget.TextView` in the row-picking helper into a proper import. The new helper casts to `TextView` too. The row-count wait assumes the 13800000001 fixture cart has two items after this add. J20's `openCart` already assumes the same for that user, so the count should be consistent.